The hand-written serializer for PumpControlSpecificExtra is typed against opaque aliases (b_2, h_2, c_2, d_2) and calls a bare `c(descriptor)` to open structures. Its signatures therefore do not say that it is a kotlinx.serialization serializer, which descriptor type it builds, or what it decodes from and encodes to. It should read in standard kotlinx.serialization terms, like the location and CGM measurement serializers that are being brought in line at the same time. Behaviour and wire format must not change: the same seven elements, in the same index order, in both directions.

Right now the object implements b_2<PumpControlSpecificExtra>. Its descriptor is declared as h_2, and the type-parameter array is emptyArray<h_2>(). deserialize takes a c_2 and serialize takes a d_2, and each opens its structure with `c(descriptor)`. Nothing in those names tells a reader that this is a KSerializer working on a SerialDescriptor with a Decoder and an Encoder. The location and CGM serializers are getting the same treatment, so this file should follow the identical mapping. b_2 becomes KSerializer, h_2 becomes SerialDescriptor, c_2 and d_2 become Decoder and Encoder, and `c(...)` on both sides becomes beginStructure.

I'm limiting the change to the public-facing types and the entry call. The remaining aliases (a_2, i_2, l_2) and the composite calls such as `z(...)` stay as they are. That matches the sibling files and keeps the change mechanical. Renaming every composite call at once would touch far more lines, and each of those lines would be a chance to silently reorder reads or writes. That matters here because the comments state that named arguments are evaluated in written order, so elements are read 0 through 6. They also state that each index is checked strictly by decodeElementIndexStrictly. None of that ordering is touched. The init block, the blank-name check on "PumpControlSpecificExtraV1", and the requireEnd handling stay the same.

I'm assuming the new imports resolve to the same declarations the aliases pointed at, so overrides still match. If they don't, the compiler will refuse the overrides, which makes this cheap to confirm. A round-trip test should pin that all seven elements, including the SpecialTokenFloatSerializer lagTime at index 0, come back unchanged. It should also check that an out-of-order element index is still rejected.